The UI factory's menu-item method takes a boolean named `visible` that the toolkit backends probably treat as "this item is a separator". Anyone reading the signature will misread what the flag does. The name should say what the flag means, consistently across the factory and the backends.

Right now `UIFactory.getMenuItem` takes seven arguments before the key code, the last boolean being `visible`. It forwards that boolean unchanged, in the same position, to the SWT, WFC or JFC factory depending on the active toolkit. `JFCUIFactory.getMenuItem` passes it on to the `AWTMenuItem` or `JFCMenuItem` constructor. From how those menu items probably use it, the value marks a separator, not visibility. A caller who passes `visible=false` to hide an item is being misled by the name. I am renaming the parameter to `separator` rather than adding a real visibility flag, because what this flag means today is what callers already depend on.

In Java a parameter rename changes neither the signature nor behaviour, so no caller has to change. I should still rename it consistently in the JFC factory and check the SWT and WFC factories and the menu-item constructors, so that the name means the same thing everywhere. A test should confirm that a `true` value still reaches each backend in the same argument position and produces a separator item.